The all-category screen of the mirror store no longer fits the current adapter and view APIs. It is wired to its category adapters through opaque helper objects from unrelated modules: login, IM and a `dispatch` package, each taking an unexplained numeric code. Nobody can tell from the screen what tapping, selecting or scrolling a category actually does, and it breaks whenever those helpers or the adapter setters change.

I want the screen to build against the current adapters, title bar, progress view and entity constructor. Its category behaviour should stay as it is now, but the wiring should be readable in the screen itself:
- first-level selection
- second-level list refresh
- centring scroll
- navigation to the goods list

Right now `AllCategoryActivity` hands its adapters callback objects instead of behaviour. Four of them are dispatchers built with `this` and a number: `DispatchingHandler(this, 0)`, `ActionDispatcher(this, 28)`, `ClickSwitchFunction(this, 19)` and `SwitchFunction2(this, 10)`. A fifth, `CategoryChoiceFunction(this, 0)`, also takes a number. They are registered through `setOnScrollByBlock`, `setClickBlock` and `setSelectBlock`. What each number selects is unclear, and three of the classes are imported from `login.core`, `im.fragment` and `dispatch`, which have nothing to do with categories. The same screen also reaches into `firstCategoryList` and `secondCategoryList` on the adapters. It calls `stopAnimation` on the progress view and passes `textSize` to the title's `setContent`. It routes through `ComposeInteropUtils.buildRoute` and builds `GoodsClassifyEntity` positionally.

The adapters now expose `onScrollByBlock`, `clickBlock` and `selectBlock` as assignable properties and hold their data in `entities`. The sibling `MirrorWinWillCategoryActivity` is moving to the same property style, with a three-argument second-level `clickBlock`. So the cleanest fix is to assign lambdas that say what happens, using the activity's own helpers:
- the two scroll blocks call `scrollToCenter` with `true` for the first level and `false` for the second;
- the first-level select block calls `selectFirstCategory`;
- the second-level click calls `handleCategoryClick` and ignores the extra arguments.

I prefer this to keeping the dispatchers and only renaming the setters. The dispatchers carry no meaning, and dropping them removes the cross-module imports.

The first-level click needs care. I want a tap to mark only that row selected: clear `isSelected` on every other entity and call `notifyDataSetChanged`. Selecting the second-level content then happens when the row rebinds and the adapter invokes `selectBlock`, so I'll leave a comment saying that. If that rebind path does not fire `selectBlock` for the selected row, the second list would not refresh. The adapter's bind logic still needs a look.

`selectFirstCategory` reads `entities[position].childList` on the caller's thread and then swaps the second adapter's list on IO. The position passed from the select lambda must therefore be a valid index into the current `entities`.

The remaining mechanical changes:
- Rename the list accesses to `entities` in `markSelectedCategories` calls and the result handler, which still clears before adding so a new response replaces the list.
- Switch the progress view to `cancelAnimation`.
- Pass `size` to the title.
- Build the goods-list route with `ARouter.getInstance().build(...).withString("comeFromInfo", "/mirror/allCategory")`, which is probably what `buildRoute` did with its three arguments.
- Switch the entity constructor to named arguments.

For the second-level placeholder I drop the explicit `null` description. That relies on the constructor's default for `categoryDescription`, which I should confirm is null. I also make `loadCategories` non-private, probably because the retry listener class calls it from outside the activity; that caller needs checking.

A test should pin down four things:
- Tapping a first-level row leaves exactly that row with `isSelected` true, and afterwards the second-level adapter holds that row's child list.
- The scroll callbacks reach `scrollToCenter` with the right boolean per level.
- A second-level click navigates to `/mirror/goodsList` with `comeFromInfo` and the store, area and category extras.
- A fresh category response replaces rather than appends to the first-level list, and the progress view ends up gone on both success and failure.